After unlocking a locked chapter in the comic reader, its pages are added to the reader's list, but they never appear on screen. Scrolling on stops where the earlier content ended. Once unlocked, the chapter's pages should show in the list, followed by the footer, so the reader can actually read what was just unlocked.

The locked-chapter test already checks that the unlocked pages land in the backing list, with the last one at index 42, that the seen marker moves to 6, and that the dialog is dismissed. Those checks pass even though the reader shows nothing new. In the unlock path of ComicBookActivity, the loop appends the page URLs to `list`, but nothing tells the adapter. No layout pass follows the dialog closing, so the RecyclerView keeps its stale item count. The fix is to call `adapter.notifyDataSetChanged()` right after the append loop, before the preferences are written. A ranged insert notification would be tighter, but the starting index would have to be tracked, and the plain call is enough here.

The test should prove the pages can be seen, not just that they are stored. I'll look up `comic_recycler`, scroll down in steps, and assert that `findLastVisibleItemPosition()` reaches 43. That position is the footer after the 43 pages at indices 0 to 42.